The data-binding classes for list rows call helpers with unreadable names. Drawables come from b.b.b.p.e and text is set through b.i.b.c_2.W. Click handling goes through a ClickListener type that sits in several different packages depending on the file. This makes the binding code hard to read and hard to keep consistent. I want the suggestion item binding, and its sibling bindings, to resolve drawables, set text and wire click callbacks through clearly named, standard library calls and one shared click listener type. The visible behaviour of the rows must stay the same.

Right now SuggestionItemBinding implements ClickListener.ClickHandler from app.listeners and builds its listener with ClickListener(this, 1). In the price branch it loads bg_strikethrough through b.b.b.p.e(context, id). The special price and the price text are pushed into their views with b.i.b.c_2.W. The names say nothing about what they do, and they are probably meant to be AppCompat's drawable resolver and the data-binding TextView text setter. Other bindings use a ClickListener from app.click or app.binding.callback, so the click contract is split across packages.

I am replacing the drawable lookup with AppCompatResources.getDrawable. That is the usual way to get a drawable that handles vectors and tints on older APIs. Text goes through TextViewBindingAdapter.setText, which is what generated binding code uses, and it probably skips the update when the text has not changed. For clicks I am moving to one shared BindingClickListener in app.ui.click, and each binding implements BindingClickListener.ClickHandler2. The source id stays 1, so the handler's id-based dispatch should keep routing correctly. I still need to confirm that ClickHandler2 has the same callback signature as the old ClickHandler, so the existing override in this class compiles unchanged. I also want to check that BindingClickListener forwards the view and source id the same way the old listener did.

The same treatment goes to PreferenceRowBinding, CategoryItemBinding7 and SwatchViewBinding, with matching imports. In the category binding, drawerLayout.d(false) becomes closeDrawers(). That probably matches the old call, but I should check that it still closes the drawer the way it did before. Edge cases to watch are a null productName or price passed to setText, and the strikethrough background showing only when productHasSpecialPrice is true. A test should check that a row with a special price shows both prices with the strikethrough background, that a row without one hides the special price, and that a click reaches the handler with id 1.